Document-type checks across the POS code use bare integers such as 6, 20 and 11. Nobody can tell which document each number means, and a typo would go unnoticed. The checks should read by document name and behave exactly as they do today.

In DocumentsToBeSaved, getTotaleDoc negates doc_totale when doc_type is 6, 20 or 11 and returns it unchanged for every other type. The same kind of bare number appears elsewhere. PointDialog sends a refund for 6 or 20. Customization.applyRounding excludes 7, 1 and 20. The invoice serializer branches on 1, 7 and 20, and ApiInvoiceCreationData branches on 20. Several APIs call setDocType(0). I would rather point every site at the named constants in PaymentDocCore than keep local literals or bring in an enum. An enum would force conversions wherever these ints are stored, sent or compared.

This is a pure rename, so each constant must equal the literal it replaces: DOC_ANNULLO_RESO is 6, DOC_NOTA_CREDITO_PER_FATTURA is 20, DOC_NOTA_CREDITO_INTESTATA is 11, DOC_FATTURA is 1, DOC_FATTURA_RIEPILOGATIVA_CLIENTE is 7 and DOC_SCONTRINO is 0. I still need to confirm those values in PaymentDocCore. A test should check that getTotaleDoc negates the total for types 6, 20 and 11 and leaves it positive for types such as 0, 1 and 7.